The favorite-model tab on the my-page screen should let a user tap a saved course's image to open that course's detail screen, the same detail screen the model course list opens. Today the test for this tab checks only that the favorites are listed and can be deleted in edit mode, so the tap from a favorite into its course detail is never exercised. That tap should land on the course detail with the right course id, and backing out should return to an intact favorites list.

The model-tab test signs in u100, navigates to navigation_favorite_tabs and waits for both favorite courses to appear. It then goes straight into edit mode and deletes the first one. Its doc comment sits above the signIn helper rather than above the test it describes. The course detail destination is now courseDetailFragment instead of model_course_detail. ClickHandler navigates there with a CourseDetailArgs bundle, and the other tests are moving to the new id too. This test, however, never clicks a favorite row, so a wrong destination or a missing id would go unnoticed.

I'll bind the first row of the model tab's table with CheckableRowBinding and click its imageOne. Then I'll idle the main looper, since that's how ModelCourseTest settles navigation, and assert two things: the current destination is courseDetailFragment, and the back stack entry's "id" argument is "m1". That pins down both where the tap goes and what it sends. I'm inferring m1 as the first favorite course's id, and I still need to confirm it against the mock data.

The edge case is coming back. After popBackStack the favorite fragments may be recreated, so an old reference to the tab could be stale. I'll wait until modelTab(activity) is non-null again and the first course's title is back on screen, and only then fetch the tab for the existing delete flow. Doing it this way keeps the delete half of the test unchanged. I'll also move the doc comment onto the test and mention the image tap there, and add the Looper import.